A few names in UnitSlots mislead anyone reading them. In findSlot, the second parameter is called defType, but it is compared against a slot's category field. It is not a unit definition index like the defType used elsewhere in the class. In paintFootprint, the parameter called pixelIdx is really a frame value handed to MapRenderer.paintCell. The footprint loop also copies its index into a local alias for no reason. I want these names to say what the values mean, with the Javadoc matching, and no change in behaviour. That way the next person touching slot lookup or footprint painting does not mix up categories and definition types.

Today findSlot(unitIdx, defType) scans the 100 slot columns for entries where slots[6][i] equals the argument and slots[7][i] is positive. Among those with slots[3][i] at zero, it keeps the one nearest the actor by Manhattan distance, and it returns -1 if none qualify. The argument is matched against slots[6], a category field. Elsewhere in the same class, defType indexes UnitDefs.stats. Reusing that name suggests callers should pass a definition index, which is probably wrong. I'll rename it to category and reword the Javadoc to "of the given category".

paintFootprint(i, pixelIdx) reads the slot's kind and facing bit, swaps width and height as needed, and calls MapRenderer.paintCell on every cell in the footprint. The value it forwards is a frame, so frame is the better name, and the doc comment should say "the given frame". I am not renaming paintCell's own parameter from here. That would touch another file and still needs a look.

In the multi-cell loop for shapes where UnitDefs.stats[defType][23] > 1, the code sets off = idx and then uses off when offsetting sr and sc. The alias adds nothing, so I'll use idx directly in all four branches. The wide and tall cases and both facings keep the same arithmetic: col + idx, row - idx, row + idx, col + idx. The baseSlot < 0 guard and the byte packing later in the loop body stay as they are.

Every one of these is a rename of a parameter or local, so no call sites change: Java call sites never name parameters. The same kind of cleanup is going on nearby, with url in AdFactory and charWidth in LocaleText. A test should pin down that behaviour is unchanged. For findSlot, that means the nearest eligible slot is returned, slots with a nonzero slots[3] are skipped, and -1 comes back when nothing matches. For footprints, it means the cells painted for a wide and a tall unit at both facings are the same as before.